CheckoutTest and ShopTest each carry their own identical copies of the dialog-waiting and signed-in setup helpers, which already drift from the shared Host helper that finds dialogs. The tests should use one shared definition, so that fixes and timeouts apply everywhere alike.

Today CheckoutTest keeps a private dialog(text) that polls ShadowDialog.getShownDialogs() for the last showing dialog whose texts contain the substring. It also keeps a private signedIn() that signs alice in through Host.startApp(), waits up to 3000 ms for a started activity, and drains the queue of started activities to get past the first-login tutorial. ShopTest has the same two helpers word for word. Host.dialogWith is close to the local dialog helper but differs from it. It checks `text in texts(...)`, so a text must equal the search string exactly, while the local helper matches on substring. It also waits with an explicit timeout, defaulting to 15000, where the local helper calls runUntil without one.

I'll make Host.dialogWith match on substring, move signedIn into Host, and have both test classes delegate with one-line wrappers. Keeping the wrappers, and not inlining the Host calls, leaves every call site untouched, including dialogSays. Switching to substring matching could change which dialog existing dialogWith callers get, so I still need to check them. The timeout now becomes dialogWith's default, which may differ from the runUntil default the local helper used. That also needs a check. A test should confirm that a dialog whose text only contains the phrase is still found, and that signedIn returns the main activity with nothing left in the started-activity queue.